The product list adapter calls several library methods by short, unclear names (single letters such as `m`, `e`, `j`, `h`, `Y`, `n`, `b`) that do not match the public APIs of the image loader, RecyclerView, the HTTP response body or GsonBuilder. The adapter cannot be built or reasoned about this way. Product thumbnails should still load scaled to fit with the no-image placeholder. Clearing the editing row should still find its view holder. Stock and hierarchy responses should still be parsed as JSON. Sibling screens are being fixed in the same way, so this file needs to match them.

Right now the adapter builds its product thumbnail request as `NetworkImageLoader.getInstance(...)` followed by `.m(url).e().j(R.drawable.ic_no_image).h(productImage, callback)`. `clearEditingState` looks up the old row with `recyclerView.Y(...)`. The three stock-update callbacks read bodies with `response.body().n()` and `response.errorBody().n()`. The hierarchy callback builds a pretty-printing Gson with `.b()`. None of these names is part of the documented APIs the code depends on, and what they mean is unclear from the names alone. The reader has to guess, and the compiler will reject them against the real libraries.

The order of each chain tells me what each call was meant to be. The image chain is load the URL, fit it to the target, set a placeholder, then load into the view with a callback. So it becomes `load`, `fit`, `placeholder`, `into`. The lookup inside the null check returns something cast to `ProductViewHolder` from an adapter position, which is `findViewHolderForAdapterPosition`. A call on a Retrofit `ResponseBody` that feeds `new JSONObject(...)` is `string()`. A `GsonBuilder` call that yields a `Gson` is `create()`. The other files being changed use exactly these names: `GsonBuilder().setPrettyPrinting().create()`, `.placeholder(...).into(...)` on the same loader, and `response.body().string()`. That gives me confidence the mapping is right.

One alternative would be to add methods with the short names onto the loader wrapper, or keep some kind of alias layer. I reject that. It keeps the unclear names alive, and it cannot cover `RecyclerView`, `ResponseBody` or `GsonBuilder`, which I don't own. Calling the real methods directly is the only option that leaves the file readable and consistent with its siblings. I also keep `placeholder` rather than `fallback` for the no-image drawable, because that matches what the sibling activities are moving to.

For edge cases, `string()` consumes the body, so it must be read only once per response. Each branch reads it exactly once into a `JSONObject`, and I keep it that way. `findViewHolderForAdapterPosition` returns null when the row is not currently laid out. The existing null check guards the cast, so an off-screen editing row is still skipped. The method is called twice, and `editingPosition` is parsed twice. That is pre-existing and outside this rename, so I leave the logic as it is. In the hierarchy callback, the Gson output is computed and then discarded, and the image `onError` callback stays empty. Neither changes behaviour here.

Beyond this file, the same unclear names probably appear in other adapters, fragments and activities that use the image loader, Picasso directly, Gson or response bodies. Several are already being fixed alongside this one. I still need to check the rest of the project for leftover single-letter calls so the build is consistent. I should also confirm that `NetworkImageLoader.getInstance` really returns a Picasso-style object exposing `load`, `fit`, `placeholder` and `into(view, callback)`.

A test should pin down a few things. First, the adapter compiles against the real APIs. Second, `clearEditingState` hides `stockDetailLayout` for a visible editing row and does nothing harmful when that row's holder is null. Third, the stock-update success and error paths parse a JSON body once and react to `stockQty` and `error` keys as before. Fourth, a failed thumbnail load leaves the placeholder drawable in place.